The forgot-password test that goes from the login screen to a new password is unreliable. It reuses one helper for both dialogs, and that helper finds whatever alert was shown last and expects the OK tap to have started an activity. After the code is confirmed, the old success dialog from the first step can still count as "shown", so the test can check the wrong dialog or the wrong intent. The test should reliably prove that the mailed code really changes parent2's password and that the new password then signs in.

Right now `tapOk` waits for `shownAlert()` to be non-null, clicks the positive button and returns `nextStartedActivity()`. `requestCode` and `theMailedCodeSetsANewPasswordThatSignsIn` both call it. The first call is fine. The second one runs while the first success dialog is probably still counted by `ShadowDialog`, so `shownAlert()` can be non-null straight away. The wait then ends early, the click can land on the stale dialog, and the started-activity check says little about the confirm step. The assertion that the OK leads to `LoginActivity` only tests navigation, and it only holds if the dialog's click path starts an activity the way the test expects. That still needs a look.

I'm inlining the helper in `requestCode`. After tapping OK, I build the confirm-screen intent myself with the `email_forget_password` extra set to parent2's address. That keeps the code-screen setup the same whatever OK does, and a short comment says what that screen expects. In the main test I call `ShadowDialog.reset()` before typing the code, so `waitUntil(() -> shownAlert() != null)` really waits for the new result dialog and not the earlier one.

The key check moves from navigation to what happened. `server.state().userByName("parent2").password` must equal "newsecret" once the dialog shows. After that, `typeLogin` with the new password must still reach `SelectSchoolActivity`. This checks the reset end to end without depending on what the OK button starts, and the reset key still comes from `server.state().resetKeys`.